When playback resumes, the XmlyPlayer clears its stopped state but still thinks it is paused. The same happens in QplayAidlPlayer. Also, releasing XmlyPlayer leaves its audio focus held, so other apps may stay ducked or silenced. The player state should be accurate after a resume, and audio focus should be given back when the player is released.

In XmlyPlayer's play path, once the player is connected, the code resets stopped to false and restores normal volume through setLowVolume(false). The comment says this happens even when no branch matched the item. The paused flag is never cleared there, so after a pause followed by a new play() the player can still report or act as paused. Any check that reads paused would then be wrong. QplayAidlPlayer has the same gap where it resets stopped, so I clear paused next to stopped in both players rather than adding a separate resume path.

release() removes the status listener, stops playerManager and releases XmPlayerManager, but it never abandons the focus request made with focusListener. I call audioManager.abandonAudioFocus(focusListener) after stopping, before the manager is released. Tests should check that paused is false after pause then play, and that release abandons focus for the same listener.